In PokerAPI, the loop variable and the parameter of the method that converts a poker item into a GameItem are both named `PokerGameItem`. That is the same as their type's name. Readers can't easily tell when a line means the type and when it means the instance, and the name breaks normal Java style. The variable should be named in lower camel case. Behaviour must stay exactly as it is.

Right now the for-each over `PokerGame.pokerGameItem` declares its element as `PokerGameItem PokerGameItem`. `parsePokerItemToGameItem` uses the same pattern for its parameter. Inside that method, field reads such as `PokerGameItem.name`, `PokerGameItem.xPos` and `PokerGameItem.pokerGameImage.getUrl()` look like static accesses on the class, though they resolve to the local variable because it shadows the type. It compiles, but it is confusing, and anyone adding a real static reference to the type inside that scope would run into the shadowing. The outer variable `PokerGame` has the same problem. I'm leaving it out of this change so the scope stays limited to the item conversion.

I'll rename both the loop variable and the parameter to `pokerGameItem` and update every use inside the method. That covers the name and description assignments, the image URL, and the null check on both coordinates that adds one GamePosition. There is a field called `pokerGameItem` on the poker game object. It is only ever reached through `PokerGame.`, so the new local name doesn't collide with it. Nothing outside these two scopes refers to the names, so no other code needs to change. Existing tests on the conversion should pass untouched. Ideally one of them confirms that name, description, imageUrl and a single position still map through, and that no position is added when either coordinate is null.